The bottom-sheet dialogs built on our Hilt dialog base cannot hand it their own typed view binding. The base is untyped, and it picks each dialog's inflater from a set of config holders, so a dialog's binding comes back as a generic object that must be cast. Attaching also sets the framework's "super was called" flag by hand instead of going through the superclass. I want a dialog to declare its binding type, pass its own inflater, and get a typed binding back. Attaching should go through the normal superclass path so behaviour matches the fragment base.

Today HiltFragmentBase extends BindingBottomSheetDialogFragment as a raw type. Its only constructor takes an int kind. That kind does two jobs: it picks the binding inflater from ConfigOne, ConfigTwo, WithdrawCodeBindingFactory or ConfigDefault, and it later picks the injector and context-wrapper path in onAttach(Activity). In each case of that switch, onAttach writes called = true itself rather than calling super.onAttach(activity). The dialog superclass is becoming generic over a ViewProvider, and its bindingFactory is becoming a (LayoutInflater) -> VB. It also gains a checked binding getter in place of the nullable LayoutBinding field, so the raw, cast-heavy setup no longer fits.

I'll make the class HiltFragmentBase<VB extends ViewProvider> and pass the type through to BindingBottomSheetDialogFragment<VB>. The int constructor stays, but it now builds real inflaters. Kind 1 uses DepositLayoutBinding::inflate, kind 2 uses DepositBinding::inflate, kind 3 keeps WithdrawCodeBindingFactory.INSTANCE, and anything else gets AccountsEposBindingFactory.INSTANCE. The ternary mixes method references and factory objects, so I cast each method reference to Function1<LayoutInflater, ViewProvider> and the whole thing to a raw Function1. The class already carries SuppressWarnings for unchecked and rawtypes, which covers that. I need to check that LayoutInflater is imported here.

The main addition is a second constructor that takes the inflater directly, so a dialog states its binding in its own super call. The base then still needs a kind for onAttach. I could make every dialog pass both an inflater and a kind, but then the two could drift apart, and the existing comment already warns that they must agree. Instead I derive kind from getClass().getSimpleName() by its index among AccountsEposDialog, DepositDialog, OperationConfirmDialog and WithdrawCodeDialog. getClass() returns the runtime subclass even inside the base constructor, so this works. It mirrors what the fragment-side HiltBaseFragment does with its VARIANT_CLASSES list.

There are edge cases. A class missing from that list gets -1. Here -1 falls into the default branch, which shares case 3's dialog wrapper and injector path. The fragment base instead short-circuits negative variants, so whether a dialog outside the list should be injected through the default path still needs a look. Renaming one of the four dialog classes would also quietly change its kind, so the names need to stay in step with the classes. The lock and injected fields must still be set in both constructors, because onAttach and the component manager rely on them.

For onAttach, I'll replace each called = true with super.onAttach(activity). On the fragment side this deprecated Activity overload's super call only sets the flag the framework checks afterwards. So the effect should be the same, but it no longer depends on touching a field by name. The rest of each case is unchanged: the Preconditions check on a cached contextWrapper and the per-kind ensureContextWrapper call. Beyond this class, each dialog must switch to the new constructor with its own inflater and become generic over its binding. Any code reading binding.root or the old nullable field must move to binding.view, and the other Hilt base classes and BaseNavFragment get the same generic treatment.

A test should construct each of the four dialogs and assert the derived kind. It should also check that an unlisted subclass lands on -1. It should attach each dialog to an activity and confirm no super-not-called failure is raised. Finally, it should confirm binding is usable between onCreateView and onDestroyView and throws outside that span.